Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (TextView) or (RecyclerView). These casts are redundant, clutter the setup code and draw lint warnings. The setup code should read cleanly without them, and behaviour should stay exactly the same.

In this fragment's setup, llDeviceConnect, rlConnected and txtNext are each assigned from view.findViewById with a cast to LinearLayout, RelativeLayout or TextView. Probably the project builds against an SDK where findViewById is generic and infers the return type from the assignment target, so those casts add nothing. The same pattern appears in SelectUser_fragment, ScanECG_Fragment, GraphMonthPulse_Fragment, DeviceList_Fragment and choosedevice_image, so I am cleaning them all in one sweep rather than one file at a time.

The types stay the same because each field's declared type already fixes the inferred type. A wrong ID still fails with a ClassCastException at the same assignment. Only call sites that assign straight to a typed field are worth touching. Calls like listview.setEmptyView(view.findViewById(android.R.id.empty)) can stay as they are. No new tests are needed. A build plus a quick launch of each screen should confirm that views still bind and that the txtNext listener still fires.